The material publishing screens no longer match the result wrapper that their LiveData observers receive. The publish activity and the football match-select fragment read success, error code and error message through accessor names that the wrapper does not expose under that form any more, so they need to be brought in line with it. The required behaviour is unchanged. Publish success, page errors, the odds-changed reload (code 80037 or the "play changed" text), rule loading, and the empty-page versus error-page decisions must all keep working exactly as they do today.

In the publish activity, each observer unwraps a LiveDataResult. The match-info observer reads data.getMsg() to choose an error text, and falls back to R.string.s_y when that text is empty. The publish observer calls data.isSuccess(). On failure it checks data.getCode() against 80037, or checks whether the message equals StringChartEncrypt.info_play_have_change, and in either case it calls reloadMatchInfoChange(). The rule observer calls isSuccess() before it hands the rule to priceSelector. All of these calls go through the wrapper's success, code and message accessors. The wrapper is probably being aligned on isSuccessed(), getErrorCode() and getErrorMsg(), so the old names here stop matching it.

I plan to rename each call to its counterpart and leave every condition alone. The fragment has the same need. Its list, load-more and filter observers use isSuccess(). Its Integer.MIN_VALUE check, which shows the empty page, and its Integer.MAX_VALUE check, which drives the load-more finish, both read getCode(). Those calls change to the same new names, so the two files move together. I do not want a compatibility shim on the wrapper that keeps the old names. That would leave two ways to read the same state, and the callers would drift apart again.

The edge cases are the semantic ones. getErrorMsg() has to carry the same server message that getMsg() did, and getErrorCode() the same code. Otherwise the 80037 branch and the sentinel-code branches would quietly stop firing. I still need to confirm that. A test should pin down the following: a failed publish with code 80037 triggers the reload, a MIN_VALUE failure shows the empty page rather than the error page, and an empty message falls back to R.string.s_y.